The Facebook connect screen misbehaves in several ways. After login it asks Graph for the user's profile on the main thread, which the platform refuses, so the name is never saved and the friend list never appears. Friends who share a name collapse into one entry carrying the first friend's id, so the others cannot be picked. When the friend-list request or a post fails, the progress dialog stays up and the screen looks frozen. Login should work, every friend should be listed, and the spinner should close whenever a request ends.

Today the login dialog's onComplete calls facebook.request("me") directly, parses the result and stores first_name under the "Facebook" preference. It then builds the AsyncFacebookRunner and calls popUp, all in one try block. That callback runs on the UI thread. A network call there is refused with a runtime exception that none of the handlers catches, so the rest of the block never runs. I'll move the request, the parsing, the preference write and the runner creation into an AsyncTask. doInBackground returns true only when every step gets through. popUp goes into onPostExecute and runs only on true, because it shows a dialog and has to be back on the UI thread. I keep the existing rule that a missing id or last_name skips both the save and the popup. The runner is still created only on success, so popUp and the friend-list task remain reachable only after a real login.

The duplicate-name problem comes from the friend-list listener. It copies listValues into a TreeSet, which drops equal names, and then looks each name up with listValues.indexOf, which always returns the first match. I'll switch to an ArrayList copy sorted with Collections.sort, which keeps duplicates. After each lookup I'll set that slot of listValues to null, so the next identical name finds the next friend of that name and gets that friend's own id. indexOf with a non-null argument compares using equals, so the nulls do no harm. This mutates listValues, though, so I still need to check that nothing later in the listener reads it expecting the original names. someMap is keyed by id, so two Anns with different ids now give two entries.

The progress dialog is the third issue. The friend-list listener's JSONException and FacebookError handlers only log, and so do all four failure callbacks in BaseRequestListener. The spinner is never dismissed on those paths. I'll call mProgressDialog.cancel() in each of them, and update the BaseRequestListener comment to say failures now close the dialog. The upload task's onPostExecute in this file should also cancel the dialog before it decides whether to show success. These callbacks probably run on the runner's worker thread. I believe Dialog.cancel hands the dismissal to the dialog's own handler, but that is worth confirming.

The success rule in that onPostExecute stays as it is: success appears only when the stored id is longer than 3 characters. The invite screen is being changed alongside this one. There, each friend's post failure will be caught on its own, the result will count the posts made, and a "Photo upload failed." toast will appear unless every checked friend got the post. Twitter gains a similar failure message. That gives the product a consistent story: a request that ends always dismisses the spinner, and a failure is never mistaken for success.

The tests need to follow the threading change. Graph requests from the test itself must run off the main thread. The login helper can no longer simply idle the looper. Instead it has to wait until the screen finishes or a new dialog replaces the login one, since popUp now arrives asynchronously.

A test should pin down four things. Accepting the login stores the first name and shows the popup. Two friends with the same name both appear, each with its own id. A Graph fixture holding only "me" makes the friend requests fail, and the progress dialog must then end up dismissed rather than left showing. Cancelling login must still leave no popup.